The upgrade screen's inset code still calls the old core helper names `attributeColor` and a custom `allViews`. These no longer match the renamed `com.dorderio.core.base` helpers or AndroidX's own `allViews`. The window-insets handling needs to build against the current API, with no change in behaviour.

Right now `WindowInsetsApplier` imports `attributeColor` from `com.dorderio.core.base` and `allViews` from `com.dorderio.core.util`. When the bar is not the PDF editor, it tints `llUpgrade` with the theme's `android.R.attr.colorBackground`. It falls back to `R.color.backgroundLight` and uses alpha 230 for a mostly opaque bar, then sets the bottom padding of `UpgradeActivity.rootLayout`. The core helpers are being renamed. `attributeColor` becomes `attrColor`, and `ReservedSpaceGetter` moves from `dimenPixelSize` to `dimen` in the same way.

I'll switch the call and import to `attrColor` with the same three arguments. I'll take `allViews` from `androidx.core.view` rather than keep a duplicate in core util. I still need to confirm that the AndroidX `allViews` yields the same views in the same order as the old helper, including the root view itself, because any code that filters for `ImageView` depends on that. The other callers of the removed names in files I haven't touched also need a look. There's no new logic here, so a compile plus an existing UI check of the upgrade bar's colour and padding should be enough.